The sales invoice detail screen has nowhere to keep its product, payment history and return lists. The invoice observer expects to store and reuse them on the activity once the detail arrives. Without that, the screen cannot build or show those lists.

Right now the activity holds its binding, the selected item and the progress and confirm dialogs, but no adapters. `SalesInvoiceDetailObserver` is a separate class. It builds a `ProductDetailAdapter` from the preview items, assigns it to `activity.productDetailAdapter`, reads it back and sets it on `binding.productList`. It also calls `setMoreLimit` on it with the full detail size. The field it writes to has to exist on the activity and be reachable from outside the class. I declare `productDetailAdapter`, `paymentHistoryAdapter` and `salesInvoiceReturnAdapter` as non-private `lateinit` properties next to `binding`. I also import `ProductDetailAdapter` and `MultiViewTypeAdapter`. The other two adapters are probably filled the same way by the observer, but that still needs a look.

I use `lateinit` rather than nullable fields because the adapters are only created when the invoice detail arrives, not in `onCreate`. The catch is that any read before the observer runs throws `UninitializedPropertyAccessException`. So I should check the click handlers and other paths that touch these fields, to confirm they can only run after the list is shown. A test should push a detail list through the observer. It should then check that `binding.productList` uses the same adapter as `activity.productDetailAdapter`, and that the adapter's more limit equals the full detail size.